GUI event logging calls throughout the app pass the bare number 16 as the log category. Nobody reading `AppLogging.log(16, 1, ...)` can tell what 16 means, and the magic number is repeated in many fragments. The call sites should name the category so they are readable and consistent.

In the group edit fragment, the quit-without-save dialog logs three GUI events: showing the warning, "Pressed Yes" and "Pressed No". All three pass 16 as the first argument to `AppLogging.log`. The same literal appears in the event view controller, the map/dashboard fragment, the web confirmation fragment and probably many other screens. In each place it marks a GUI interaction. The value only makes sense if you already know the logging scheme, and a typo in one place would quietly send an entry to the wrong category.

I'll replace each 16 with the named constant `AppLogging.LOG_GUI`, which needs to equal 16 so the logging behaviour doesn't change. I'll keep the level argument (1) and the message text exactly as they are. This is a mechanical rename across every fragment that logs GUI actions, so I need to search the whole project for remaining `log(16,` calls. There's no runtime behaviour to test. Compiling and checking that the constant resolves to 16 is enough.